The class that parses a comma-separated ad settings line is called deeptanshu. Its fields also have names that say nothing: elsewhere, doll, shoorsen, dennis, isabel, searching and localized. Anyone who reads the ad-gating code in WallpaperActivity or steering, or the parser tests, has to trace every field back to its position in the line before they know what it means. The class and its fields should have names that describe what each value is, so the gating logic reads plainly. Parsing behaviour must not change.

The parser splits the settings string on commas and strips spaces from each part. It reads six longs and then two strings. It forces the fifth number up to at least 1 on the success path, and it lowercases the ad type. Every fallback branch leaves all numbers at 0 and both strings empty. From how the callers use the values, I can name them: the first is compared against coke.impressionsToday, the third against clicksToday, and the fourth through sixth go to shouldShow. The seventh goes to setAdType and the eighth is the unit passed to loadAndShow or preload. So I'll use ConfigLine with impressionCap, clickCap, firstView, frequency, requestCap, adType and unitId, and keep unlock.

This is a pure rename, so the logic and the fallback branches must stay exactly as they are. The callers in WallpaperActivity and steering need their local variables and field accesses updated. While I'm there, I'll give the locals descriptive names too, such as line and preloadLine, instead of co or deeptanshu2. The tests in cokeTest should keep checking the same things. A good line parses into each named field, and a frequency of 0 becomes 1. A short line or a non-numeric field leaves every number at 0 and both strings empty.